In the monster class, the monster's race from `MonsterInfo` is kept in a field called `kind`. NPC code uses `kind` for a different idea: kind 2 means a shopkeeper. Readers can mix up the two meanings. The monster's race should be held under a clearly separate name, and monster behaviour must not change.

Today `refresh` copies `monsterInfo.race` into `this.kind`. The update logic then treats values 9, 8 and 14 as stationary. Those monsters skip the queued-path stepping. They are also put back at `spawnX`/`spawnY` whenever `game.Character.distance` from spawn is more than 200, even while dead or attacking. `Npc` reads its own `kind == 2` as "shopkeeper", so the same word carries two unrelated meanings, and a reader of the monster code can't tell which one applies. A comment beside `kind` would not fix that, because the name itself is what misleads. I'd rather give the monster's race value its own field name and leave NPC's `kind` alone.

Every read and write of the monster's race has to move to the new name. That means the three comparisons in the update, the pull-back check and the assignment in `refresh`. The field declaration, and any other code reading the monster's race through `kind`, still needs a look; the compiler should catch anything I miss. A test should check three things. A race 8, 9 or 14 monster is still snapped back to spawn beyond 200 units and never path-steps. Other races still move. `refresh` still stores `race` as before.